The photos screen for a case misbehaves in several ways. Holding a finger on a photo opens the delete dialog, but lifting it also counts as a tap and opens the PDF dialog. The PDF viewer is offered even when no PDF was built. The gallery picker looks at internal media instead of the user's photos. Pictures without an EXIF orientation tag crash the screen. An unreadable picked image is not reported. Cursors, streams and database connections are left open here and in the case-building screen. Each of these should work as expected, without crashes or leaks.

In the item long-click listener, the code stores the row id in idEliminar, calls dialogoEliminarFoto(), and returns false. Returning false tells the ListView the long press was not consumed. When the finger lifts, the release is then handled as a normal item click. That click offers the PDF, so the user gets two dialogs stacked. The fix is to return true. I would rather do that than add a guard in the click path, because consuming the event is exactly what the return value is for.

The PDF confirmation calls Foto_para_pdf() and then always calls dialogoverPDF(). Foto_para_pdf builds a PDF for each matching row, so templatePDF ends up holding the last one built. It catches exceptions, but it never resets templatePDF. If no row matches or the build throws, the viewer opens on a stale or null template. I want Foto_para_pdf to set templatePDF to null on entry and again in its catch block. The caller then checks for null before opening the viewer. This keeps the method's contract simple: null means there is nothing to show. I will state that in its doc comment.

openGallery_editar picks from MediaStore.Images.Media.INTERNAL_CONTENT_URI. User photos live under external media, so the picker should point at EXTERNAL_CONTENT_URI.

Both the camera path and the gallery path call getAttribute(TAG_ORIENTATION) and then call equalsIgnoreCase on the result. A picture with no orientation tag returns null and throws a NullPointerException. Flipping each comparison to "6".equalsIgnoreCase(...) makes a missing value fall through every branch, so the bitmap stays as it is. That is the behaviour I want, and I will say so in the comment. I am leaving the existing rotation mapping as it is, including the "0" branch.

In the gallery path, a FileNotFoundException from openInputStream is only printed. Decoding then continues on a null stream. I want to show a toast with the error and break out of the handling there. After decodeStream, the stream should be closed, with the IOException caught.

There is also resource hygiene to fix. The cursor that fills the photo list and the cursor in Foto_para_pdf are never closed. The delete routine calls bd.eliminarFotoo without a later bd.cerrar(). ArmarCasos has the same pattern: several list-building cursors are not closed, and both delete routines leave the database open. Those need the same treatment. I should still check whether the early-return and exception paths in those methods skip the close. Placing the close after the loop covers the normal path.

Tests should pin down the user-visible parts. The gallery intent must carry EXTERNAL_CONTENT_URI as its data. For the long press, calling the listener directly does not exercise the bug. Instead, the test should dispatch a real ACTION_DOWN on the first row and idle the main looper past ViewConfiguration.getLongPressTimeout(). It then dispatches ACTION_UP and asserts that exactly one dialog has been shown before accepting the delete. After accepting, the existing assertion that the adapter count drops to zero still holds. A test with a picked image that has no EXIF data would also be worth having, to confirm there is no crash.